The "my classes" course list has three problems. It is fetched over plain http. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Pull-to-refresh clears the list data without the on-screen list reflecting that. The list should load over https, retry the same page after a failure, and redraw cleanly on refresh.

The request builds its params from `page` with a size of 10 and calls the course list endpoint over `http`. Switching the URL scheme to `https` is a one-word edit. I probably should not route it through some shared base-URL constant unless the project already has one I can confirm. The load-more path presumably increments `page` before calling this request. When `onFailed` runs, it only finishes the refresh and load-more animations and hides loading, so `page` stays advanced and the next pull asks for the page after the one that failed. Decrementing in `onFailed` only when `page>1` keeps a failed first load from pushing the counter to zero.

On refresh, `dataList.clear()` runs before the request, but the adapter is never told. The RecyclerView keeps stale row counts until the new data arrives, and it can crash if it binds in between. Calling `adapter.notifyDataSetChanged()` right after the clear fixes that. A test should check that `page` returns to its previous value after a failed load-more and stays at 1 when the first page fails.